Null checks on constructor and method arguments across the app call an unclear helper, `k.b` from `e.f.b`, whose name says nothing about what it does. Every such check should use the standard, self-describing Kotlin runtime null checks, so the intent is readable and behaviour stays consistent.

Today the `InformationUseCase` constructor calls `k.b(informationDataSource, "informationDataSource")` and then assigns `dataSource`. This is a guard that rejects null and names the parameter, but the `e.f.b.k` class and method `b` give a reader no clue. I'm switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` rather than `Objects.requireNonNull`. That keeps the Kotlin runtime's own failure path and message style, so callers see the same exception they probably see now.

The same swap applies in every file that imports `e.f.b.k`. The swap also extends to `BiometricChecker`, which uses `e.f.b.Intrinsics` rather than `e.f.b.k`, and includes `UrlClickableSpan`, where `k.a` becomes `checkExpressionValueIsNotNull`. I still need to confirm that the Kotlin stdlib is on the classpath and that its version still provides these members. A test should pass null to the constructor and pin the exception type and that its message names `informationDataSource`. It should also check that a non-null source is kept.